Removing a zone's Green Power switches and sensors from the zone options in group details does not work end to end. The BLE steps behind it are not wired up, and the group's rows never refresh afterwards. The option should first ask for confirmation. On OK it should erase the devices from the zone's lights and forget them, then show the updated group and zones. Cancel should change nothing.

This view model already refreshes the group in one way: it calls loadLightSettings for args.groupId and sets state to a copy with groupToDetails and lightZones of the result. The zone-level ZGP removal action lives in another class built around banners, createGroupState and publishState of pages. That does not fit this state model, and the dialogHandler it reports to sits in that class too. I'm moving onRemoveZoneZgpDevicesAction and its dialogHandler here. The action runs as a coroutine under launchWithBlockingLoading with dialogHandler.asExceptionHandler(). It first awaits removeZgpDevicesUseCase.removeAllZgpDevicesFromZone for the zone id. It then reloads the group through talsaNia.loadLightSettings, which is probably suspending in this context, and updates both group and zones. I read the current state just before copying it. The action returns a Job so the fragment or a test can wait for or cancel the whole sequence. If the removal throws, the reload is skipped and the failure goes to the dialog. I prefer this to an Rx chain like the existing refresh because the steps must run strictly in order.

Other parts have to change as well. removeZgpDevicesUseCase probably needs to be injected here, which still needs a look. In TalsaNia, loadSwitchById and loadLightSwitches must call the real decommissioning and zone reload instead of missing. The fragment must route ZoneOptionBasic to an OK/Cancel dialog. A test should pin down three things: the ZGP address is gone from the device, the zone's switches are empty, and the light's groups still contain only the zone address.